When barcode properties have repeat entries, each converted item ends up linked to the previous repeat entry, one position off. The properties registered afterwards are the last repeat entry instead of the cloned properties. Each converted item should point to its own repeat entry, and the clone should be what gets registered.

Right now the loop over p.original.repeat copies pd first and only then sets pd.original to repeat[ii]. Each copy therefore inherits whatever pd.original held before that step. The first converted item points at the clone, and every later one points at the repeat entry before its own. The back-links from repeat[ii].converted are correct, so the two directions disagree. pd.original is also left pointing at the last repeat entry, and that is the object passed to addProperties. The existing comment even describes this as intended, so it has to be rewritten.

I'll set original on each fresh copy and never touch pd. That keeps pd.original as the clone for registration. The copy goes into a local TextFrameData before it is stored in convertedArray. With an empty repeat array, the loop simply does nothing. The other handler has the same loop over E5/orig with the same mistake, so I'll fix it the same way. A test with a few repeats should check that convertedArray[i].original is repeat[i], that repeat[i].converted is convertedArray[i], and that addProperties receives the clone.